On the undo orders screen, any error while loading more data, such as a failed next-page request, hides the existing list and shows the empty view. Orders the user has already loaded should stay visible, and the load-more footer should show the failure instead.

The error callback in UndoOrdersActivity stops the swipe refresh if it is running. Then it always hides undoRecycler and undoSwipe and shows queryEmpty. This is right only when nothing has loaded yet. When a later page fails, the user loses rows that are already in mData and is told there is nothing. I should make the empty-state switch depend on whether mData is null or empty. When it already holds items, I leave the list alone and call undoRecycler.loadMoreFinish(false, true) so the load-more footer settles instead of spinning.

The arguments probably mean "not empty, has more", so the user can retry scrolling. That needs a check against the recycler's API. The handleDialog dismissal that follows stays as it is for both branches. A test should cover two cases: an error with an empty mData shows queryEmpty, and an error with loaded items keeps undoRecycler visible and finishes load-more.